The Blst transport code still uses the old service locator, while the rest of the project is moving to the renamed dependency registry with its new accessor and lookup names. The init provider, transport factory and credentials source should resolve their dependencies through the registry, so that one mechanism serves all callers.

Today `BlstTransportInitProvider.onCreate` takes `ServiceLocator.getInstance()`. It puts a `DefaultRouterFactory` straight into the locator's `bindings` map as a `ServiceLocator.Binding` with a null first argument, rather than going through `register()`. It then registers `Settings.INSTANCE` and returns true. Consumers such as `BlstTransportFactory` read these back with `create(...)`, while `BlstCredentialsSource` and `LoadConfigTask` use `create(...)` for other types. Since the locator is being replaced by `deps.DependencyRegistry`, each of these call sites has to move together. If only some of them move, the provider would populate one container and the consumers would read another.

I am doing a mechanical rename and nothing more. `getInstance()` becomes `instance()`, `bindings` becomes `entries`, `Binding` becomes `Entry`, and `create` becomes `get`. The direct map insert stays, along with its null first argument. Routing it through `register()` is tempting, but it would probably change how the router factory receives the params map passed at lookup time, so I leave that alone. I still need to check that `Entry` keeps the same constructor meaning. I also need to check that `get` still returns null for an unregistered type, because `LoadConfigTask` depends on a null `RemoteConfigLoader`. A test should confirm that after `onCreate`, `get(RouterFactory.class, params)` and `get(Settings.class, null)` both resolve.